The Robolectric tests that start the app connected to a fake sensor leave the activity running when they finish. Each test should close the app it started before the next one runs, so that a leftover activity or its background work cannot leak into later tests.

Right now the test starts the app with Host.startConnected(sensor) and keeps the returned ActivityController only as a local inside the test method. The @After method, detach, just calls D2xxManager.detach(sensor). The activity is never taken down its lifecycle. Anything it started, such as polling the sensor or logging, probably keeps running, or at least keeps state alive, across tests. I want teardown to close the app as well as detach the device.

To do that, teardown needs the controller, so I move it into a field that the test assigns. Then closeApp can hand it to a shared AppClose.close helper before detaching the sensor. Closing first seems the better order, so the app stops talking to the device before the device goes away. I'm putting this in a shared helper and not repeating the lifecycle calls in each class, because LivePressureTest needs the same teardown, and probably other tests do too. The helper should cope with a null controller in case a test fails before the app starts. That is an edge case I still need to check in its implementation. Existing tests should pass unchanged and no longer influence one another.